The shop list sometimes stops loading more shops as the user scrolls. The next page is requested only when the last visible item lands on one exact position near the end. A fast fling can skip past that position, and then no more shops load. Also, when a search returns nothing, the empty message can show the word "null" in place of the keywords. Both should behave sensibly.

In the onScrolled listener, the load-more check compares mGridLayoutManager.findLastVisibleItemPosition() with size - 3 using equality, together with the size > 9 guard. A grid fling can move the last visible position by several items between callbacks. If it jumps from below size - 3 straight past it, the condition never holds and paging stalls. I'll change the check to "at or beyond", so any scroll that reaches that region triggers it. Repeat firing is the obvious risk. As the comment there says, isOnNext blocks repeat requests until getShopList or getShopListFail clears it. I should still confirm that both paths really clear it. Otherwise one failure could lock paging, and a cleared flag could re-request while the user is still at the bottom. I'll also update the comment so it describes the new rule.

The empty-view text joins mKeywords directly. When there are no keywords, Java string concatenation yields "null", so I'll substitute an empty string. A test should check three things: a fling that skips the exact position still requests the next page, a second request is not sent while one is pending, and the empty message never contains "null".